Several activities cast values read from typed collections, such as `(EditText) propertyInputs.get(key)` in the product filter screen and `(SaleDetail) addProductAdapter.getItems().get(...)` in the sale add-product screen. Those values already have the right type, so the casts add clutter and hide the real types. They should be removed, and every screen should behave exactly as it does now.

In the product filter activity, the focus listener and the text watcher look up the input for a property at event time with `propertyInputs.get(key)`. They cast the result to `EditText` before calling `isFocusable()`, `loadPropertySuggestions` or `StringUtils.isTextEmpty`. The unchanged call `attachSuggestions(propertyInputs.get(key), ...)` already passes the value without a cast, which suggests the map is probably declared with `EditText` values. I still need to check that declaration, because if the values are typed as `View`, dropping the casts will not compile. The same applies to the sale add-product activity: the sticky-header code and `showPriceDialog` cast `getItems().get(...)` to `SaleDetail`, which only makes sense to drop if the adapter's items are probably a typed `SaleDetail` list.

I am only removing the casts. I keep the lookup-by-key at event time, as the comment there asks, rather than caching the input in a local variable. The `skipTextWatch` handling, the bounds check before reading the neighbouring items, and the rule that empty text removes the property from the filter all stay as they are. Since behaviour does not change, the main check is that everything compiles. A quick manual pass over the suggestion dropdown, the sticky header and the price dialog should confirm that nothing shifted.